If the user presses Back on the splash screen before its delay runs out, the main screen still opens moments later, even though they meant to leave the app. Leaving the splash early should cancel that pending launch, so the app stays closed.

Right now WelcomeActivity, once media permission is granted and the image scan has filled the database, probably schedules a delayed start of the main screen on the main looper. Nothing ties that scheduled start to the activity's lifetime. So a Back press followed by pause, stop and destroy still leaves the callback queued, and it starts the main activity after the splash is gone. The likely fix is to keep a handle to the pending runnable and drop it when the splash is left (on back press or in onDestroy), rather than checking isFinishing inside the runnable. Removing the callback is cleaner, and it also covers the case where the system destroys the splash for other reasons.

The test should grant MEDIA and set up the splash. It should wait until HideDBManager counts 10 images, then press Back and drive the activity through pause, stop and destroy. After idling the main looper for 1500 ms, it asserts that no next activity was started. That guards against a late launch at any delay within that window.